The codebase is full of casts that do nothing: they cast values to the type they already have, so compiler and IDE warnings pile up and hide real problems. In this data model the timestamp decode and the spectral-bin setter carry such casts. I want them gone, with no change in what the code does.

Right now mTimeStamp is assigned from BitStuff.decodeUnsignedIntValue through an explicit (long) cast. setSpectralBinValue stores BitStuff.encodeUnsignedShortValue into mSpectrum[i] through a (short) cast. As I understand it, those helpers already return the field's type, so both casts are identity conversions the compiler flags as unnecessary. I still need to check both return types: dropping a cast that narrows would stop it compiling, and dropping one that widens could change arithmetic elsewhere. This is the same cleanup going on in the sibling classes, such as the Integer cast on firstElement and the float[] cast on SVector.clone.

I'm leaving the (short) casts on decodeUnsignedShortValue for the block and sample temperatures alone. Those probably narrow from a wider return type and do real work. Removing them could break the build or alter sign handling. No tests should need new expectations. Existing checks that decode a known reading's timestamp and round-trip a spectral bin value should pass unchanged, and that is what pins the behaviour.